The product list's shelf toggle (list/delist from the popup) stops compiling once the product model behind the list is replaced by the new model class. It must keep working unchanged: flip the shelf status, call the server with the right identifier, and update the row's label.

Today ProductShelfTask reads activity.selectedProduct.getShelfStatus(). If it is "1" it picks "2", otherwise "1", and calls ShopApi.setProductShelf with getId(). In onPostExecute, when info is enabled, it dismisses the popup, writes the status back with setShelfStatus, sets the label "已下架" via setStatusName when the new status is "2", and refreshes the adapter. The list now holds the new WorkOrder model instead, and those accessors do not exist on it. I'll map them onto what it exposes: getWorkStatus/setWorkStatus for the status, getWorkNo for the id sent to the server, and setPriority for the status label.

The toggle logic and the "status" field used by onPostExecute stay as they are. Only the accessor names change. Some of these mappings are unclear to me, especially the label going into priority. I still need to check that the adapter and the other callers of the old accessors read the same fields. A test should pin down two cases. From "1", the task sends getWorkNo() with "2" and sets both the status and the label. From any other value, it sends "1" and leaves the label untouched.